Across the activities that call the .NET web services, every SOAP envelope is built with the bare number 110 for its version. A reader cannot tell that this means SOAP 1.1, and one place needs a comment just to explain it. The envelope version should be expressed in a self-describing way, with no change to what is sent to the services.

In XXZX_InfoActivity, two request paths build a SoapSerializationEnvelope with the literal 110. Each then sets the output SoapObject and bodyOut, and turns dotNet on. The number is the value of ksoap2's SoapEnvelope.VER11, which is how XZXX_ManageActivity's comment explains it. Nothing in the code says that, so the version choice is opaque. The fix is to pass SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope. The value is the same, so requests stay byte-for-byte SOAP 1.1, and the dotNet flag and transport calls stay as they are.

I could add a shared constant or a helper that builds envelopes. But the library already names this value, and a helper would reshape every call site, far more than a readability change needs. The same substitution applies in JDGLFrameActivity, JKSQ_Activity, SQGK_InfoActivity, WCBB_InfoActivity and TodoList_ManageActivity. In XZXX_ManageActivity, the comment explaining 110 is cut back to the dotNet remark. Any other literal 110 uses still need a search. Behaviour does not change, so a successful build plus one working service call is enough to confirm it.